Loading the live programme of every channel into the player no longer fits the code around it, so the player's channel list cannot be filled. The live-content lookup should be keyed by each channel's service id. Each result should become an item the player can open, carrying the programme's title. The player should then be told that all channels are loaded. Channels without a service id, missing programme data, and an unset channel list must not cause a crash. On failure the list should end up empty.

Today getAllChannelsLiveContentInner passes the whole Channel list from channelsRef to getChannelsRelatedInfoUseCase.getAllChannelsLiveContent. It then copies result.data straight into viewModel.channelItems and signals through emitPlayerEvent. This assumes the use case takes channels and returns items of the list's own element type. It also assumes channelItems is never null. Those assumptions probably no longer hold: the lookup works from service ids and returns ChannelLiveContent. The view model likely holds channelItems as a nullable list of NodeItem and emits through emitUiModel. I need to confirm both against the view model and the use case.

I'll map the channels with mapNotNull on serviceId, so a channel without an id is skipped rather than sent as null. For the conversion I'll add a small private extension, nodeItem(), on ChannelLiveContent. It builds a NodeItem from serviceId and content, with content?.metadata?.title as the title and NodeItemType.CONTENT as the type. An extension keeps the Success and Saved branches identical and short, and it keeps this mapping rule local to the player. When content or its metadata is null, the title is simply null, with no exception. Calls on channelItems become safe calls. In the else branch the list is still cleared and then replaced with a fresh empty arrayListOf(), so a failure leaves an empty list even if the field was null.

The LoadAllChannels event has to exist as an object in the events package, so I'm declaring it there. A test should check three things for both Success and Saved: only channels with a service id are requested, each live content becomes a CONTENT item with the right id and title, and the event is emitted. It should also check that an error leaves channelItems empty and still emits.